The gift-notice handler compares each incoming gift's sender against the activity's current user, but the activity now tracks the anchor under a separate field. Self-comparisons should be made against the anchor. The handler should also declare the JSON parsing errors it can raise, consistent with the other response handlers.

Right now GiftNoticeHandler.dispatchItem reads component.activity.currentUser.getUserId() into currentUserId. It then pulls "fromUser" out of the response body with getJSONObject, getInt and getString. Those org.json getters throw the checked JSONException. Other handlers, such as GiftComboHandler, UserLightenHandler, EnterMessageHandler and CoinBalanceHandler, are moving from currentUser to anchorUser, and CoinBalanceHandler is the one that assigns it. So this handler has to read the same field, or its comparison goes stale. I swap the field and keep the local name currentUserId, so the rest of the method stays untouched.

For the exception, I add throws JSONException to dispatchItem and import it. I don't wrap every call in try/catch. That matches the other handlers and probably relies on BaseRespListener's declaration allowing it; I still need to check what the caller does with a thrown exception. One edge case is anchorUser being null: getUserId() would fail here, just as before. A test should check that a gift from the anchor's own userId is treated as self, and that a body missing "fromUser" surfaces a JSONException.